The class named ECDSASignature is used to parse RSA public keys, but it describes itself as an ECDSA signature. Its fields and accessors are named for r and s. In KeyStoreUtils, the RSA branch builds an RsaKey from getRValue() and getSValue(), and it is hard to tell which value is the modulus and which is the exponent. The class's documentation, field names and accessors should say plainly that it holds an RSAPublicKey, modulus first and public exponent second. That way readers and callers cannot swap or misread the two values.

Today the class reads an ASN.1 sequence. Any size other than two throws "Bad sequence size". It takes the first INTEGER into rValue and the second into sValue, and toValue writes them back in the same order as a DerSequence2. The only use I need to care about is the RSA branch in KeyStoreUtils. That branch accepts either RSA OID, calls getInstance on the parsed value, and passes getRValue() and getSValue() to RsaKey as modulus and exponent. So the behaviour is correct, but every name and the doc comment suggest an ECDSA (r, s) pair. Anyone reading that call site has to work out that r means modulus.

I am keeping the change to meaning only. I will rewrite the Javadoc to describe an RSAPublicKey SEQUENCE, rename the fields to modulus and publicExponent, and rename the getters to getModulus and getPublicExponent. I will also update the toValue comment and the local variable in KeyStoreUtils. Renaming the class itself would fit better, but it would ripple further than I want right now. The class name probably needs a follow-up, and I should check for other callers of getRValue or getSValue before I remove them. Parsing, the size check, and the encode order must not change, so existing encodings still round-trip byte for byte.

A test should decode a known RSAPublicKey DER blob and check that getModulus and getPublicExponent return the expected values. It should confirm that toValue re-encodes to the same bytes. It should also check that a sequence with one or three elements is still rejected with the size message.